The image-sending path in chat reaches the signed-in user, config and message-list view in ways that don't match how the rest of the app reaches them. It should use the same access as text sending, so image sends keep working correctly.

Today `SendImageMessagesCoroutine` stores `UserStore.sharedInstance` in `instance` and then reads `instance.sharedInstance.user` and `instance.sharedInstance.config`. That goes through the singleton twice, which is redundant and probably does not resolve against the store at all. When the free-message quota is used up, `ImageSendTask` reaches the view through the static helper `MsgListPresenter.viewOf(presenter)`. The text, video-call, password and blacklist tasks are all moving to direct properties: `instance.user`, `instance.config` and `presenter.view`. So the static `viewOf` lookups are probably on their way out, and the image path has to follow or it stops compiling.

I keep the fix to a plain substitution. The early `?: return` when there is no user or no config stays, so that case still sends nothing and shows no error. The quota check keeps its `<=` comparison. I leave the text path's quota snapshot and its `clearInput` change to that file.

Tests should pin down three cases. With no user or no config, the call returns without sending and without showing an error. A non-VIP user at exactly the limit (5 free, 5 sent) gets `showError`. A non-VIP user below the limit continues to the send.